The action-mode and card-padding code in this dispatcher is hard to read and maintain. It calls a helper class with an unclear name, `o_2`, for the AppCompat delegate's action-mode internals. It also reaches into CardView through single-letter members (`d`, `c`, and a static `c(...)`), so nobody can tell what each value means without opening the other classes. I want these references to use descriptive names that say what they hold or do. Runtime behaviour must not change: destroying or preparing an action mode, and applying card padding, should work exactly as they do today.

Today `onDestroyActionMode` forwards to the wrapped callback and then works on the `AppCompatDelegate` held in `secondary`, all through static calls on `o_2`. If an action-mode popup exists, it removes the pending show-popup runnable from the window's decor view. If an action-mode view exists, it cancels any running fade, starts a new animator to alpha 0, stores it as the fade animation and attaches an `o_2` instance built with `this` and 2 as the listener. After that it clears the action mode, requests insets on the sub-decor and updates the back-invoked callback state. `onPrepareActionMode` also requests insets on the sub-decor before it delegates. `setPadding` writes the four values into `cardView.d`, reads the rect `cardView.c`, adds its sides to the values and passes the sums to the static `CardView.c`.

None of this logic is wrong. The problem is that `o_2` and the one-letter CardView members hide intent. The comments next to them carry the whole explanation, and a reader has to trust that the names match them. I'll rename the helper to `ActionModeAccess`, since every use is about reading or changing action-mode state on the delegate, and that includes the listener built with `new ActionModeAccess(this, 2)`. On CardView, `d` becomes `shadowBounds`, `c` becomes `contentPadding`, and the static `c` becomes `setFramePadding`, because that method applies the final frame padding. I'm not adding wrapper methods or moving logic into this class. A pure rename keeps the call sites the same shape and leaves the behaviour alone.

The renames are not local. The helper class and the CardView members are declared elsewhere, so those declarations and every other caller in the project have to move in the same step, or the build breaks. The import line changes along with the class. I also need to check the CardView side before I settle the field names. The comment in `setPadding` says the stored values are the content padding and the rect added on each side holds the shadow insets, so the name on each field has to match how CardView actually uses it. Otherwise the new names will mislead readers just as the old ones did. Having two `c` members on CardView, one field and one static method, is easy to mix up, so I'll rename each one on its own and not with a blanket search.

On edge cases, the order of operations in `onDestroyActionMode` stays exactly as it is. The null checks on the popup and the action-mode view stay, the cancel of the running fade still happens before a new animator is stored, and the clear and inset request still run whether or not a view was present. The integer tag passed to the listener constructor stays 2, so whatever branch that listener picks should be unaffected.

A test should pin the padding arithmetic. With left 8 and a shadow inset of 4, the frame padding applied is 12, and the other sides follow the same rule, while the stored rect keeps the raw values. For action mode, a test should check three things after destroy: a running fade is cancelled, the new animation targets alpha 0, and the action mode is cleared even when no action-mode view exists. Beyond that, a successful build across all renamed references is the main check.